The SDK reaches its singleton and its production flag in several inconsistent ways. Some code goes through SdkInstanceProvider, some through AdropSdk.instance or instanceHolder, some unwraps lazy `.value` fields, and Adrop.isProduction is sometimes called as a function. In the banner web view this is mixed in with the load, impression and click paths. I want every ad surface, the banner included, to reach the SDK, its executor, scope, inventory and context, and the production check the same single way. That makes the code easier to read and keeps it in line with the SDK's current surface.

AdropWebView calls SdkInstanceProvider.getInstance() in dispatchEvent, in the load path, in the creative-preparation path, in the impression recorder and in recordClick. It reads sdk.context as a property. It checks the production gate with Adrop.isProduction() as a call. The files that change alongside it, AdService, SplashAdLoader, AdropPopupAd and NativeAdWebView, are moving to AdropSdk.getInstance(), to executor, scope and inventory used directly without `.value`, and to Adrop.isProduction as a property. If the banner keeps the old provider and the old call form, it will either stop compiling once those accessors settle, or it will stay the one place that reaches the SDK differently.

The fix is mechanical. I switch each SdkInstanceProvider.getInstance() to AdropSdk.getInstance() and drop the parentheses on Adrop.isProduction. The context access becomes sdk.getContext(), and that includes the readScript call that loads the player script. I also considered keeping SdkInstanceProvider as a thin forwarder to avoid touching this file. That would keep two names for one thing, which is exactly the confusion being removed, so I update the call sites instead.

The behaviour has to stay the same. The inactive-inventory gate still skips any unitId containing "PUBLIC_TEST_UNIT_ID", still dispatches INVALID with ERROR_CODE_AD_INACTIVE, and still calls inventory.refresh(). Impression recording still launches ImpressionReportTask on sdk.scope. dispatchEvent still hops onto the executor. One thing still needs a look: whether AdropSdk.getInstance() returns the same object SdkInstanceProvider did. If the two could differ, for example a test double installed through the provider, the banner would now talk to a different instance. Any tests that stub SdkInstanceProvider probably need to move to whatever AdropSdk exposes.

Other files that still use the old accessors need updating in the same pass so the build stays consistent. A test should check that in production an inactive inventory yields INVALID/ERROR_CODE_AD_INACTIVE for a normal unit but not for a PUBLIC_TEST_UNIT_ID unit. It should also check that one impression is reported per ad id, and that the embla and player scripts still load from the SDK context.